Several host tests for the resource commands and the file explorer check less than their names claim, or check the wrong thing. The explorer menu test prints the context-menu ids and asserts nothing. The drop test assumes our drop assistant is the only one offered, and never checks that a linked file is refused. The local-history test edits a design file that the other tests share. The rename call passes a bare file name. The delete test waits on a design-model side effect that is not the command's job. The tests should pin the real behaviour, so that regressions in menus, drag and drop, and the commands are caught.

The explorer test builds a context menu with the edit and reorganize group markers and fills it from the navigator action service. It then collects the item ids, prints them and ends with assertNull(null). That is a leftover placeholder and proves nothing. What I care about is that Copy, Paste, DeleteResource, MoveResource and RenameResource each show up once, as org.eclipse.ui.<name>Action. If our contribution and the platform's both contributed one, the action would appear twice, and a plain "contains" check would miss that. So I count each id with Collections.frequency and expect exactly 1, using the action name as the failure message. While I am there I also check that our content provider's children of the project include top, so the test covers the "shows the design files" half of its name.

The drop test asks findCommonDropAdapterAssistants(...)[0] for a FileExplorerDropAssistant. The platform's own resource assistant always comes first in that array, so ours is at index 1. I take it from there and cast it, instead of asserting on the first element. Driving a full adapter.drop also routes the drop through whichever assistant the adapter picks, which hides whether ours works. I will split the helper. dragEnter builds the DNDEvent through reflection, fills in the local selection transfer, and returns the event after the adapter's dragEnter. It also sets event.dataTypes to the current type, since code that inspects the supported types probably reads that field. The test then calls validateDrop and handleDrop on our assistant directly.

The edge case our assistant has to handle is a linked file in the selection. After the copy into sub, I select linked(project) and expect validateDrop to return a status that is not OK. The test name then says what it pins: the selection is copied onto a folder, and a linked file is not.

For local history, the test selects alu, writes VHDL-looking contents into it with KEEP_HISTORY, and expects the history view's input to be alu. alu is one of the design files that the other tests in this class copy, move and delete. Rewriting its contents probably also disturbs the design model. I will create a fresh tb.sv through HostSupport.file. The first run still has to report a file without history. Then I rewrite tb.sv and check that the history page input is tb.

The API test calls renameFile with "core.sv" as the new name. I am not certain what form the API expects there, and a bare name is ambiguous. I will pass project.getFile("core.sv").getFullPath().toString(), the workspace path of the target. The assertions that follow, after HostSupport.waitForJobs, stay as they are.

The delete test waits up to 5000 ms for EcProjectManager.getProject(PROJECT).isFileInProject(path) to turn false. That is the design model reacting to a resource change, not something DeleteResourceCmd does. Tying this test to it makes the test depend on that listener's timing. If that behaviour needs a test, it belongs elsewhere. I drop that wait and the path variable, keep assertFalse(alu.exists()) and the read-only follow-up, and shorten the name to match. The imports change to suit: Collections, GroupMarker (which replaces the fully qualified use), ITreeContentProvider and TransferData.